The goal-related classes, including GoalsSyncer, refer to the goals content URI through the name FitnessInternalContract$GoalContract. That name does not resolve as the nested goal contract, so these classes fail to compile and goal syncing, loading and updates cannot be built. Every goals reference should point at the goal contract nested in FitnessInternalContract, without changing which URI is queried.

Right now GoalsSyncer imports FitnessInternalContract$GoalContract. It uses that name twice: once to build goalsUri through UriUtils.withDisallowSync, and once for the server_id IN (...) query on the provider. Java allows `$` in an identifier, so the compiler reads that name as a separate top-level class. It does not read it as a nested one. GoalContract is probably a nested class of FitnessInternalContract, so the import does not resolve and the file does not compile. The fix is to import FitnessInternalContract and write FitnessInternalContract.GoalContract.CONTENT_URI. I could import the nested class directly instead, but the qualified form matches how the other goal files will read. It also leaves no doubt about which contract owns the URI.

The same bad name appears in GoalsModel, its GoalLoaderCallbacks, GoalsUtil, FitnessAppSyncAdapterHelper, HistoricalGoalsMapImpl and ActivitySummaryService. They all need the same edit, or the build still fails. Nothing about the queries changes: the selections, arguments and URI wrappers stay as they are. Any other `$`-style references in the project still need a look. The check is a clean build, plus a sync test confirming that dirty rows and rows with local or missing server ids are still selected for upload.